The cash payment detail screen fails silently. If no bill is selected, the user sees a hint but stays on a blank page. If the detail request fails or its response cannot be handled, the user gets no feedback, and in the parse case the progress dialog may stay open. The screen should leave when there is nothing to show, and it should always tell the user when loading fails.

In httpBillDetail, when current_id is 0 the code shows the bill_supplier_hint toast and returns. The activity stays open with nothing to load, so the user is stuck on an empty detail screen. Calling finish() right after the toast sends them back, which matches what the hint implies. In the request callback, onError only closes the commit dialog. The user gets no message, so a network failure looks like a page that never loaded.

The catch block in the response handler is empty. If parsing or handling throws, any error is swallowed, and in the parse case the dialog is probably still showing. I'll close the dialog there too, and in both failure paths I'll show the same "网络连接失败,请稍后再试！" toast. This is a local fix for a local gap, so I won't add a shared error helper. Tests should check three things: id 0 finishes the activity, onError shows the toast, and a malformed response both closes the dialog and shows the toast.